The cleanup code that runs when the FFmpeg job finishes in the video creator service, and the helper that prepares the temporary images folder, is hard to read. Local variables have generic names like file, file2 and listFiles that say nothing about what they hold, and one loop walks an array by index for no reason. Anyone reviewing this code has to keep remapping which folder is which. I want these sections renamed and tidied so each variable says what it points at, with exactly the same runtime behaviour as today.

In onFinish the code builds a File for VidMakerApp.statusFolder and calls it file, creating it with mkdirs and mkdir if it does not exist. It then lists the result of createTempImagesFolder into listFiles, copies the array's length into a local, and deletes each entry by index. Next it builds a File for VidMakerApp.tempVideoFolder called file2, deletes it if it exists, and recreates it if it is then missing. Inside createTempImagesFolder the tempImages directory is also just called file. None of these names tells the reader which of the several folders is meant.

I'll rename by role. The status folder becomes appFolder. The listed entries become frames, because the existing comment says that folder is the one the frames were written to. The temp video folder can take the plain name file, since file no longer names the status folder. In createTempImagesFolder the variable becomes dir. The index loop becomes a for-each over frames, which removes the separate length variable and the array indexing. I am not changing which methods are called, their order, the try/catch nesting, or the existing comments. This is a naming and readability pass only.

On edge cases: if listFiles returns null, the old code fails when it reads length, and the for-each fails the same way when it iterates. The same enclosing try catches it, so behaviour matches. The call to dir.listFiles() inside createTempImagesFolder keeps its current null handling, since I only rename there. Everything else in the class can stay as it is, because all renamed variables are local. A test, if one is added, should check that after onFinish the status folder and the temp video folder exist, and that createTempImagesFolder returns an existing, empty tempImages directory both when it already existed with files in it and when it did not.